In the home recommendation header, the anchor-list code uses misleading local names. The casted data binding is called `mItem`, which reads like a member field, and the `RecommendAnchorBean` parameter in the item-bind callback is called `itemViewModel` even though it is a plain anchor bean. Readers misread what these hold. The names should say what each value is, and behaviour must stay exactly the same.

In the adapter's `onBindBinding`, the binding is cast to `MainItemHomeRecommendAnchorBinding` and stored in a local named `mItem`. That code reads the root layout's params and sets the width to `DisplayUtil.getScreenWidth() * 75 / 375f`. The `m` prefix suggests a field, and "item" is ambiguous next to the `item` bean parameter in the same method. In `onItemBind`, the `RecommendAnchorBean` argument is named `itemViewModel`. It is only used for `getRoomId()` when the click handler calls `mViewModel.toLiveReplay(..., true)`. The name falsely implies a view model, in a class where `mViewModel` and `HomeTabViewModel` really are view models.

I'll rename the local to `anchorBinding` and the parameter to `anchor`, changing nothing else. Both are local or parameter scope, so only references inside those two methods need updating, and no other file depends on them. The anonymous `ItemClick` captures `anchor` just as it captured the old parameter, which is effectively final, so the closure still compiles. This is a pure rename, so there is no new behaviour to test. Building the project and checking that anchor cells keep the same width and that tapping one still opens the replay for that room is enough.